The shared music library object is missing pieces that the screens now need. Theme changes made in the app live only in memory and are lost on restart, because nothing writes them back to the themes table in the app's database. There is no shared place to hold the group that the group detail screen should show. There is also no record of whether an interstitial ad has already been shown. The billing callback takes a parameter type with an unclear name, and logging still goes through the old helper. All of this should be available from the library itself.

Right now the library keeps a list of ThemeObject in the `themes` field, but it has no way to store edits back to disk. The playlist and track lists are saved as JSON through VersionUtils.writeFile, while themes come from a table in the encrypted database at getEncryptedDbPath. Once a user changes something on a theme, that change lasts only as long as the process does. Each ThemeObject can already give a ContentValues of changed columns through getContentValues, so the data to write exists. The missing part is the code that writes it.

I'll add a synchronized save method on the library. It opens the encrypted database with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and runs an update on the "themes" table for each theme, matching on "id = ?" with the theme's getId. I'm not moving themes to a JSON file like the playlists use, because the rows already live in SQLite and other readers probably depend on that table. Updating in place keeps one source of truth. The method returns early in three cases: `themes` is null, the path is empty, or the file is not a regular file. It skips themes whose values are null or empty. An id that matches no row simply updates zero rows, which is harmless. Exceptions are printed, the same way the rest of this class handles them, and the database is closed in a finally block so a failed update doesn't leave it open. It's synchronized so two saves can't interleave on the same file. This needs an import of android.database.sqlite.SQLiteDatabase.

The group detail screen needs to know which MusicGroupObject it should list. Passing the group through intent extras would mean making it serializable. Since the library is already a singleton that screens reach through MusicLibrary.getInstance(), I'll add a `currentGroup` field with a getter and setter. The caller sets it before opening the detail screen and reads it back there. It starts as null, so the detail screen probably has to handle that case when it is opened without a group.

For ads, the new base activity shows interstitials. Something process-wide has to remember whether one was already shown, so each screen doesn't show its own. A boolean `interstitialShown` on the library does that. It defaults to false and resets whenever the process restarts, which seems right for "once per session". Where exactly it gets set and checked is up to the activity code, which I still need to look over.

Two pieces are cleanup that other code now relies on. First, every LogUtils.debug call becomes Logger.debug, to match the Logger helper the new activities import. The messages themselves stay the same, and I should check that LogUtils has no other callers left. Second, onBillingResult currently takes a parameter typed as `com.cyvevex.colorplayer.android.iab.v3.f`, which is unclear to read. I'll change it to TransactionDetails from the same package and import it. Its body, which stores the premium flag and calls the callback, stays as it is. Every caller has to pass a TransactionDetails, so I need to check the billing call sites.

For tests, the save method should be a no-op without errors when the database file is missing or the path is empty. It should write the ContentValues columns to the row whose id matches. It should leave rows alone for themes with null or empty values. The group getter should return what the setter stored and null before that. The interstitial flag should start false and toggle correctly.